Opening a podcast's list screen in the test helper also stops the player, empties its playlist and deletes every downloaded episode. Any test that opens a list a second time, or opens it after setting up playback or a download, silently loses that state. Opening a list should only open the screen. Each podcast should still start from a clean device with no other podcast's downloads.

Right now openList does three things before it builds the launcher activity and clicks the podcast's row. It sends the audio service its stop action and settles. It sets the playlist to null. It deletes everything in the public podcasts directory. That reset exists because the podcasts' episodes share file names and would otherwise share one download. But tying it to openList means it runs on every call, not once per podcast. The natural point for isolation is where a PodcastScreens instance sets up its device: it already destroys the last instance's services, records lastApp, and builds a fresh AudioCacheService. So I move the download cleanup there, after the old services are torn down and before the new cache service is created.

I drop the explicit stop and playlist reset. The services are rebuilt per instance, so the player probably starts fresh, though I still need to confirm the audio service is among the services rebuilt there. Downloads live on external storage, which outlives the services, so deleting them has to stay. Callers that loop over podcasts with one instance now need a new instance per podcast. PodcastTrackInfoTest is one, and the other tests still need a look. A test should check two things: a download survives reopening the same list, and the next podcast sees no leftover file.